The two Material Dialogs imports in this activity sit in the middle of the Google ads consent and AdMob imports. That breaks the alphabetical grouping of the import block and makes it harder to scan. They should be placed in proper sorted order, with no change in behavior.

Right now the import block puts com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.customview.DialogCustomViewExtKt after com.google.ads.mediation.admob.AdMobAdapter and before com.google.android.gms.ads.AdRequest. Every other import in the block follows lexicographic order. The "com.afollestad" package sorts before "com.google", so these two belong right after the androidx.viewbinding.ViewBindings import and ahead of the com.google.ads.consent group. They were probably appended by hand when the dialog code was introduced. I'll move both lines there, keep their order relative to each other, and leave the rest of the block alone.

This is purely cosmetic. Imports carry no runtime meaning in Java, so no other code has to change, and nothing here needs a test beyond the project still compiling. It would be worth checking whether the project's import-order settings or any lint rule produce the same ordering, so the next auto-format doesn't move them back.